Booking an amenity that offers several room layouts never lets the resident choose one. After the questions, Next goes straight to the add-ons or the price, and the booking reaches the server without a layout. The layout screen exists, but its Confirm and Reject buttons do nothing. For an amenity with layouts, the booking should include a layout step after the questions. Only one layout can be ticked at a time. Its Confirm continues to the add-ons, or to the price when there are none, and the chosen layout's id is sent with the booking.

Today the Next button in CreateReservationFragment checks only `getAddonAmenities()`. With no add-ons it asks the price; otherwise it opens AddonFragment, so the layout step is never reached. CustomLayoutFragment has empty click handlers on btnConfirm and btnReject. The shared view model already holds `updateCustomLayout`, but nothing resets it per booking or copies it into the request. The end-to-end test follows Alice from questions straight to the folding chairs, and it never checks a layout on the booking.

I want the flow to be questions, then layouts when the amenity has any, then add-ons or price. I'll move the existing add-ons-or-price decision into a small `addonsOrPrice()` helper. Next calls it directly when `layoutModel` is empty, and opens CustomLayoutFragment otherwise. The layout fragment can't easily call back into the booking fragment, so its Confirm should post to a `customLayoutConfirmed` LiveData in ReservationSharedViewModel. The booking fragment observes that flag. On true it sets the flag back to false, so a re-delivered value doesn't fire twice, pops the layout screen and calls `addonsOrPrice()`. Reject only goes back.

Each booking should start clean. I'll reset `layoutModel` from `amenity.layouts`, clear `updateCustomLayout` to null and set the confirm flag to false. Then I'll observe `updateCustomLayout` into `addReservationsRequest.selectedLayoutId`. The rows need a single-choice list, so I'll add an `AmenityCustomLayoutAdapter`. It keeps `tickedPosition`, and ticking a row calls `notifyItemChanged` on the row ticked before so that it unticks. It detaches the checked listener before rebinding, so the rebind doesn't echo a tick back. Unticking the ticked row passes false to `onTick`, which probably means no layout is chosen. The fragment's wiring of `onTick` into `updateCustomLayout` still needs a look.

The test should pin down the behaviour a resident sees. After Next, wait for a "Banquet (24 people max)" row, tick Hall, then tick Banquet. Let the pending rebind run, then assert that Hall's checkbox is no longer checked. Tap Confirm, and the existing add-on step should follow. The final booking check gains `assertEquals("layout-banquet", booking.layoutId)`, which proves that the last tick, not the first, reaches the server. The test's fake amenity and fake server probably need Hall and Banquet layouts, and a way to record the layout id; both still need a look. I'll also update the class doc to mention the layout.